When the join-dialog view model cannot be created or cast in the group drive join dialog, the error thrown today says only that the casted object was null. The real exception is dropped. The failure should carry its original cause so crashes can be diagnosed.

The factory inside GroupDriveJoinDialog wraps the construction of GroupDriveJoinDialogViewModel and the modelClass.cast call in runCatching. It then calls getOrNull and, on null, throws an IllegalArgumentException that blames a null cast. So any exception raised by the constructor or by cast is thrown away. What reaches the crash log is a misleading message with no cause, which points at the target type even when the real problem happened inside the view model's constructor.

I'll replace getOrNull plus the elvis throw with getOrElse. It throws an IllegalArgumentException whose message speaks of a failed creation and which chains the caught throwable as its cause. I'll also update the comment above it to match. Both the constructor and cast failures are caught by runCatching, so both now surface with their cause. The invite code argument read from the bundle is passed exactly as before. A test should check that a thrown constructor exception, or a wrong modelClass, yields an IllegalArgumentException whose cause is the original exception.